The AudioBridge contract should stop requiring implementations to provide page-listener and play-state-listener registration. The bridge is meant to cover playback and attachment access, and those listener hooks should no longer be part of it. AudioAttachmentBridge must still build and keep behaving the same.

AudioAttachmentBridge implements AudioBridge. Its addPageListener, removePageListener, addPlayStateListener (which takes a LifecycleOwner) and removePlayStateListener are marked @Override, and each just forwards to the VoiceHelper singleton. Once the interface drops those four declarations, the @Override annotations become compile errors, because they no longer override anything. I only remove the annotations. The methods stay public and keep delegating to VoiceHelper, so any code holding the concrete AudioAttachmentBridge type still works. Deleting the methods outright would break those callers for no benefit. The playback methods around them, such as the seekTo delegation and the current-attachment getter, keep their role.

I still need to look for callers that reach these listener methods through an AudioBridge-typed reference. Those will no longer compile and must move to VoiceHelper directly or to the concrete class. The main check is a clean build. A test could confirm that adding and removing listeners on the bridge still reaches VoiceHelper.